The star count dialog's apply listener gives its two seek bars local names, forSizeFiveHundred and forSizeThousand, that say nothing about what they control. A reader has to trace each one to the preset field it fills. The names should say what each bar sets, so the handler is clear and less likely to be mixed up later.

Today onClick looks up R.id.seekbar and R.id.seekbar_two from settings.starCountDialog into forSizeFiveHundred and forSizeThousand. Outside demo mode it writes their raw progress to preset.starsCount and preset.backgroundStarsCount and then saves the preset. In demo mode it calls launchEngine instead. The dialog is dismissed in both branches. The names seem to describe a size range rather than the value each bar sets, which is unclear. Renaming them to starsCountBar and backgroundStarsCountBar makes each name match the field it feeds.

This is a rename only. The lookups, the order, the demo check, the unscaled progress values and the dismiss all stay the same. Both variables are locals, so nothing outside the method refers to them. I'm doing the same cleanup in the sensors apply listener, the direction dialog and the color bar so the naming is consistent. There is no behaviour change to test. A build, plus a quick check that each bar still writes to its own field, is enough.